The sensor, location and permission callbacks in the device-test screens implement a one-method interface with unclear names and return a unit value through a helper whose meaning is just as unclear. Anyone reading or extending these handlers has to guess what the interface, the null checks and the returned value are. We want these callbacks to be ordinary Kotlin single-argument function objects that use the standard Kotlin runtime for argument checks, failure values and the unit result. Every kind must behave exactly as it does today, so effects, sensor readings and permission results are handled the same way.

SensorCallback is one class whose behaviour is picked by kind. Kind 0 is a DisposableEffect body. It returns EmptyEffectResult(0) when the state is false. Otherwise it registers a GNSS status callback and GPS updates, and returns a LocationEffectResult. Kind 1 feeds a sensor vector into stateSecond and may set state to TRUE after a peak. Kind 2 compares a proximity reading with the sensor range and may set extra to TRUE. The default kind rechecks permissions from the context and marks the request answered. The class implements l4.c_2 through a method named h, checks arguments with m4.i_2.e, handles a caught throwable with J3.g.A, and returns Y3.n_2.a. None of these names say what they are, although by their use they are a one-argument function type, a not-null parameter check, a failure wrapper and Unit.

The interface type is the core problem, so the fix is to implement Kotlin's Function1 and rename h to invoke. I could add a well-named wrapper around l4.c_2 instead, but that keeps two function abstractions in use. The Compose call sites that take these objects probably expect the standard function types anyway. Once the type changes, the helpers follow: Intrinsics.checkNotNullParameter keeps the same argument names ("$this$DisposableEffect", "v", "it"), kotlin.ResultKt.createFailure goes in the catch block, and kotlin.Unit.INSTANCE becomes the return value. The control flow, casts, thresholds and state writes all stay as they are. The catch block still builds a failure value and discards it. I am not changing that here, and whether it is right is a separate question.

This cannot be done in this class alone. Any caller that calls h on a SensorCallback, or casts one to l4.c_2, has to move to invoke and Function1. The sibling handlers need the same treatment. SideEffectHandlers, WindowEffect, CounterContent and CachePreloader use l4.c_2, l4.e and l4.f_2 in the same way, and their boxed holders m4.q_2 and m4.p_2 become Ref.FloatRef and Ref.BooleanRef. If only some are converted, the mixed types will fail to compile wherever they meet, so I still need to search the project for any remaining uses of the old names.

A test should pin down behaviour per kind. Kind 0 with a false state returns EmptyEffectResult without registering anything. Kinds 1, 2 and the default return Unit.INSTANCE. Kind 1 updates stateSecond and sets state only under the peak condition. The permission kind sets state to the recomputed result and stateSecond to TRUE whatever map it receives. A null argument should still throw from the parameter check.